The copy button on the Pix charge screen does not work with a Pix charge. The action behind it only accepts a plain text item and copies that item's text, so the screen cannot hand it the charge it shows. Tapping copy should put the charge's Pix key on the clipboard. It should then mark the button as copied and play the usual haptic. Without this, users cannot copy the key to paste into their banking app, which is the whole point of that screen.

Today `ProfileSelectAction` holds a clipboard, an `ApiTextItem`, a haptics object and a copied-state holder, and switches on `variant`. In both branches it wraps `item.text` in a `richtext.StyledText(..., null, 6)` and casts the clipboard to `platform.AndroidClipboardAccess` to call `setText`. The default branch then sets `copiedState` to `Boolean.TRUE` and calls `perform(9)` on the haptics cast to `feedback.AndroidHaptics`. The comment in variant 0 says the copied flag is set only after the clipboard write returns, and the class comment describes the same copy, mark, haptic order for both variants. The action's inputs are the problem, not its flow. It is typed for a text item, while the Pix screen has an `ApiPixCharge`.

I will retype `item` as `ApiPixCharge` and read `pixKey` in both branches. I could convert the charge into a text item at the call site instead, but that adds a mapping step only to feed this one action. Taking the charge directly keeps the constructor matched to what the screen holds. The constructor's clipboard, haptics and state parameters also move to the types the Pix call sites pass: `I0.l0_2`, `x0.a_2` and `X.W_2`. Those names are unclear. The casts inside `invoke` stay, so I still need to check that those objects really are `AndroidClipboardAccess` and `AndroidHaptics` at runtime. Otherwise the tap fails with a cast error. Every caller that builds this action has to be updated to the new signature.

I also need to check whether `pixKey` can be null and how `StyledText` handles that. A test should confirm that each variant writes the Pix key to the clipboard, sets the copied flag to true, and plays haptic 9. It should also confirm that a throwing clipboard write leaves the flag unchanged.